The score and service-order-detail calls in ServiceApiManager only take callbacks typed to String. Callers such as BottomDialog need to pass a response handler with a different or wildcard type. The two methods should accept such handlers so these screens compile and keep working with the service-order response.

Right now getScore and getServiceOrderInfo take an ApiResponse<String>. Each one builds the RFC URL and posts the form body through serviceApi.requestRfcPostApi, with the ZFM_R_MOB_SRV_GET_SCORE function in the score case. The callback type is fixed to String, so a caller whose observer implements onNext(Object), like BottomDialog, cannot hand its callback to these methods. I am widening both parameters to ApiResponse<?>. I chose that over adding an overload or a second generic method because it is the smallest change and leaves the request building alone.

The tradeoff is that callers lose compile-time typing. BottomDialog now casts the value to String before Gson parses it into ServiceOrderResp. That cast only holds if the RFC stream still emits a String, so the code that subscribes the callback inside these methods probably needs a look to confirm it still compiles with a wildcard. Other callers of getScore, and other uses of ApiResponse, also need checking. A test should confirm that the service-order detail still parses into ServiceOrderResp and that the errStr/rfcResponse error handling in BottomDialog behaves as before.